In DataDumpDAO, the local list of operations built from a DataDump and then applied through the content resolver is named `dumpDump`. The name reads like a typo and hides what the list is. It should say plainly that it holds a batch of ContentProviderOperations, with no change in behavior.

Right now the save path casts the incoming data to DataDump and asks a DataDumpCacheManager for an ArrayList of ContentProviderOperation through addTasks. It then hands that list to applyBatch on the content resolver, using the authority string from R.string.provider_authority. The variable is called `dumpDump`, which says nothing and looks like a slip of the keyboard. I'll rename it to `batch`, since that is exactly what applyBatch consumes.

This is a pure local rename. The variable is declared and used only within this method, so nothing else in the project needs to change. The map-level handling after the call stays as it is. That includes the rule that a null or empty level list keeps the levels already stored. No new test is needed beyond the existing ones still compiling and passing. Any test around saving a dump should behave exactly as before.